The ad rendering code has its own request, response, cache-entry and error types that copy what the Volley library already provides. We want these classes to use Volley's types directly, so the copies no longer need to be maintained and requests plug straight into a Volley queue.

Today ResultCallback implements the project's own ErrorListener and overrides onError with an AdError. It takes the current value from target and builds its failure text from adError.toString(). Alongside it, CachedRequest extends BaseRequest and returns a ParsedResponse built from a CacheEntry. That is a parallel copy of Volley's Request, Response and Cache.Entry. I am moving these classes onto Volley itself rather than keeping adapters between the two sets of types, because adapters would only add another layer to keep in sync.

For ResultCallback, this means implementing Response.ErrorListener and renaming the override to onErrorResponse, which takes a VolleyError. The body can stay as it is, since toString() exists on VolleyError too. The message built in it should keep the same form, with the "Failed to load URL: " prefix plus a newline, and the comment notes a null URL needs care. Whatever registers this callback as an error listener probably needs a look. The remaining app.ads.render imports stay as they are. A test should feed a VolleyError to onErrorResponse and check the resulting message, including the null-URL case.